When picking a video, the picker screen can crash if the content resolver returns no cursor for the chosen Uri. Separately, after the user answers a runtime permission dialog, the picker screen sometimes closes itself on resume instead of continuing. Both should behave gracefully: no crash, and the screen stays open.

In the video result branch, `getContentResolver().query(uri, ...)` can return null, and the code calls `cursor.moveToNext()` on it directly. That throws a NullPointerException instead of leaving `sVideoPath` as "" and going on to the callback. The fix is to check `cursor != null` before moving it, which keeps the existing "stays empty if no row" behaviour. I also notice the cursor is never closed here, which probably deserves a follow-up.

The second problem involves `isFinish`. My understanding is that some resume logic elsewhere in the activity probably finishes the screen when `isFinish` is true. A permission dialog pauses the activity and then resumes it, so that resume hits the same path and closes the screen. I still need to confirm where the flag is set and read. Clearing `isFinish` at the top of `onRequestPermissionsResult` covers both grant and denial. It is simpler than special-casing the resume itself. Tests should check two things: a null cursor gives an empty path with no crash, and the activity stays open after a permission result.